The list adapter builds each item's head-image URL from a hard-coded host, while other screens use different hard-coded hosts for the same images. Head images should follow the app's configured server root, so that pointing the app at another server changes every place at once.

Today All_Adapter.getView hides ll_toutu when getHead_image() is empty. Otherwise it prefixes a literal host and "/source/image/" path to the image name and passes the result to ImagePic.loadImage. That literal ignores dateConfig.URLRoot. Sibling adapters hard-code different hosts for the same image, so one list can load avatars from a server the rest of the app no longer talks to. I'll build the URL from dateConfig.URLRoot plus dateConfig.view_my_avatar instead. The other code already uses that config path for avatars, so I'm not adding another local constant. That also means importing dateConfig here.

The empty-name branch stays as it is. One thing to check is that view_my_avatar starts with a slash and ends with one, so names join cleanly. A test should set the root through the dj.urlroot property and check that the URL passed to loadImage begins with it. It should also check that an empty head image still hides ll_toutu.